The trip repository's imports still point at the mapper and shared-preference helpers as if they were package-level functions. Those helpers are now grouped under named containers, so the old paths no longer compile. The file needs to build against the new layout without any change in behaviour.

Right now this file imports toTripResponseResult straight from the api.mapper package and getToken straight from the util package. The helpers are probably being moved into named holders elsewhere in the project: the trip mapping functions under TripMapper, and the preference extensions under SharedPreferencesExtensionsKt. Once that happens, the flat imports stop resolving. withIOContext stays a direct util import, so only these two references need to move. The other repositories follow the same pattern: the settings one for the place, type and token helpers, and the scheduled-time one for ScheduledTimeBusMapper and CalendarUtilsKt.formatDateKey.

I only touch the import lines, so the call sites keep using the short names and the file's behaviour stays the same. I still need to check that every other caller of these helpers elsewhere in the project is updated too. The test here is simply that the project compiles and that the existing trip-fetching paths return the same results as before.